Several Robolectric screen tests each carry their own copy of the same boilerplate. They poll the main looper with sleep-and-idle loops until a RecyclerView fills, scan BackendStandIn's received requests for a matching path, and some also build the same trading login by hand. The copies drift apart and bury the assertions. This plumbing should be shared so each test states only what it checks.

In the view-transaction test, after the activity is set up, the code loops up to 100 times. Each pass sleeps 100 ms and idles the main looper via shadowOf, and the loop stops once the list's adapter is non-null. It then walks BackendStandIn.received(), keeps the last request whose path ends with "GetFundTransactions", and parses its plainBody as JSON. The limits, holdings and portfolio tests repeat the same loop, lookup and credential setup with small differences. The portfolio test even has private find and waitFor helpers.

I'll rely on a shared static support class, imported wholesale. Its waitFor takes a condition, and its sent takes a path suffix and returns the parsed body, so each test shrinks to a wait and one lookup. This test's wait condition stays exactly "adapter != null", with no item-count check added, because its own assertion on getItemCount covers that. The Looper and shadowOf imports go away. The helpers should keep the last-match behaviour and the bounded wait. If no request matches, sent should fail clearly rather than hand back null. The existing assertions on sessionID "S-1" and a single row should keep passing unchanged.